The board-view fields on the game activities are named exactly like their types: the three-player activity has a field called `LudoThreeplayerView`, and the two-player activity has one called `LudoTwoplayerView`. Code such as `LudoThreeplayerView.player1` therefore reads like static access to the class. These fields should follow normal lower-camel-case naming so that instance access is obvious. Gameplay and exit behaviour must stay exactly as they are.

In the three-player activity, the bound board field has the same name as its class. The exit button's listener destroys each player's remaining state and then nulls `player1`, `player2` and `player3` through that field. The "new game" branch passes the field to `BoardExitClickListener`. Because the field and the type share a name, every use can be mistaken for a static call. I will rename the field to `ludoThreeplayerView` and update every reference in the class. The destroy-then-null order must be kept, since the existing comment warns that swapping the two steps throws a NullPointerException. The `@BindView` still points at the resource id `R.id.LudoThreeplayerView`. Only the Java field name changes, not the layout id, so the layout XML stays as it is.

Renaming a public field breaks everyone who reads it. The generated `_ViewBinding` assigns and clears it by name, and its "field '...'" message text mentions it, so both need updating. Tests such as `LudoScreensTest` and `ExitDialogTest` read it directly. For consistency I will apply the same rename to the two-player activity, and probably to the multiplayer and versus-computer activities, since the tests already expect `ludoMultiplayerView`, `ludoVsCompTwoPlayerView` and `ludoVsCompView`. Those other activities still need a look. The tests should confirm that a freshly set-up activity exposes the renamed field, and that after the exit or rate button is tapped the players are nulled and the activity is finishing.